Downloading a PDF invoice in PdfInvoiceHelper.downloadToFile leaves the output file stream and the HTTP connection open when the download finishes, and also when it fails partway. Both should always be released. Otherwise repeated invoice downloads leak file handles and connections.

Today downloadToFile declares the FileOutputStream and the HttpURLConnection inside the try block. It URL-encodes the user session token as UTF-8 and sends it as a header. On any exception it prints the stack trace and returns false. The exception path never reaches a close or a disconnect. From the success path in view, I can't tell whether the stream is closed in every case, and the connection probably isn't disconnected. I'll move both declarations above the try, initialised to null, and add a finally block. That block closes the stream if it was opened and disconnects the connection if it exists.

Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable. The Android API level may also rule it out, so a plain finally keeps both resources together. The stream may be null when the failure comes from encoding the token or from opening the file, and the connection may be null when opening the URL fails. That is why each one gets its own null check. A close that throws should only be logged, so it doesn't hide the return value. A test should fail the download and confirm false is still returned with no leaked stream.